The download, open, upload and adapter code builds every path, log line and label with long nested StringBuilder chains of the form new StringBuilder(String.valueOf(x)).append(y).toString(). The category path lines in the download task are hard to read and hard to compare with the matching lines in the open-file listener, and a mistake in one branch would be easy to miss. I want these expressions written in plain, readable Java across these classes. Every resulting path, log message and displayed text must stay exactly the same, so downloads are still saved and reopened from the same locations.

Right now the download task builds the working file path from adapter.processingDir and the name part taken from item.fileUrl. That name part starts at the last slash, so it includes the leading slash. The task then picks a category sub-folder by extension and builds targetPath from SalesApplication.getSubFolderPath(...) plus that same name part. Each of these concatenations, along with the error log and the file deleted in showDownloadResult, goes through a StringBuilder closed with toString, and all but the error log seed it with String.valueOf. The logic is fine. The noise is the problem: the five category assignments differ only in the string resource, and that difference is buried inside nested parentheses.

The direct fix is ordinary string concatenation with +. Java compiles it to the same kind of builder, and for these operands it gives the same text. I could also pull the sub-folder lookup into a helper, or turn the extension checks into a table. But that is a structural change, and the comment in the open listener says its extension groups must stay aligned with this task's groups. Changing how one side chooses folders goes further than this task needs. So I keep every branch and every condition as it is and change only how each string is put together.

Equivalence needs a careful check. String.valueOf on an object returns "null" for null, and concatenation also writes "null", so a null processingDir, rootDir or localized exception message gives the same text both ways. The one case where String.valueOf differs is a char array, where it copies the characters instead of calling toString. processingDir and rootDir are probably Strings, and getSubFolderPath probably returns one too, but I should confirm their declared types before relying on this. If any of them were a char array, plain + would change the result. In the adapters, bigdecimal + " Rs." calls BigDecimal's toString, which is what String.valueOf does. The leading slash in fileNamePart still sits between directory and name, so no separator handling changes.

The same rewrite belongs in the sibling classes so the style stays consistent. The open listener builds its fallback file from rootDir and the same five category files, and its "Path to opening" log uses the same pattern. The upload task's JSON exception log and the deposition and collection adapters' amount and cheque date labels need it too. In the open listener especially, each category expression should end up textually parallel to its match in the download task, so a reader can check the pairing by eye. After the edit I should search the project for any remaining new StringBuilder(String.valueOf patterns of this kind.

Nothing else moves. The 4096-byte buffer, the cancel check, the copy through FileHelper.copyFile, the "downloaded" return and the null return on exception, the "Download failed" toast, and the visibility toggles all stay untouched.

For tests, the useful thing to pin down is output text, not structure. For each extension group, assert the target path the download task computes, and check that the listener resolves the same path for the same URL. Also cover a URL whose extension fits no group, where the listener falls back to rootDir. Assert the adapters' labels for a sample BigDecimal and a sample remark, and check the exact log prefixes. Running these before and after the rewrite should give identical results.